When saving an address on the edit-address screen, whether updating an existing one or adding a new one, the progress indicator disappears right as the request starts instead of staying up until it finishes. Users get no feedback while the save is in progress, and the indicator should remain visible throughout.

Both updateAddress and newAddress in EditMySelfAddressPresenter call NetProgressUtil.dismiss(progressBar) as their very first statement, before model.updateAddress or model.newAddress is even invoked. So whatever progress bar was shown before the save, probably by the caller that validates the form and then branches into one of these two methods, is torn down immediately, and the network call runs with nothing on screen. That is the bug: the dismiss happens at the start rather than at the end.

The fix is to drop that early dismiss in both methods and let the request pipeline own the indicator. Both calls already go through BuyerCommonTransformer and BuyerCommonSubscriber built with view, which probably handle hiding the progress on completion or error. I still need to check that, and check where progressBar is shown, so the bar doesn't get stuck after a failure. A test should check that the indicator stays visible during the request and is gone after both success and error, in both the update and new-address paths.